The back-gesture animators, such as SlideScaleAnimator and its sibling ViewScaleAnimator, build on a local base class and local lerp helpers. Material Components already provides a back-animation helper and animation utilities for this. The animators should use the library's back-animation support directly, so their progress interpolation and lerping behave like Material's and there is no duplicate local code to maintain.

Today SlideScaleAnimator extends ViewAnimatorBase. In applyAnimation it maps the raw progress through this.interpolator.getInterpolation. It then uses InterpolationUtils.lerp to turn that value into an offset, from which it derives scaleX, and uses it again with maxOffsetScale to derive scaleY. It skips the update when either scale is NaN. ViewScaleAnimator follows the same pattern but uses AnimUtils.lerp. Material's MaterialBackAnimationHelper<View> already holds the target view and exposes interpolateProgress, and AnimationUtils.lerp covers the interpolation math. So I can make both classes extend the library helper and route through those, rather than keep parallel local helpers.

The change is mostly mechanical. I swap the superclass, replace the interpolator call with interpolateProgress, and replace the lerp calls. The gravity and layout-direction handling, the reverse-dependent maxOffsetT, and the NaN guard stay as they are. I still need to confirm a few things. The helper's constructor signature has to match what these classes currently pass to super. this.view must still resolve to the same field. interpolateProgress should use an equivalent interpolator, or the curve will quietly shift. After that, ViewAnimatorBase, InterpolationUtils and AnimUtils are probably unused and can go once the other animators migrate. A test should pin down the scales at progress 0 and 1 for left and right gravity, for example scaleX of 0.9 when maxOffsetT is -0.1 at full progress. It should also cover the NaN skip when the view has zero width.